The gallery fragment's loading indicator is posted and cancelled through its handler, but code outside the fragment that needs to cancel or re-post those callbacks cannot reach the handler, the load mode or the reload runnable. The project should build, and that outside code should drive loading correctly.

Today `GalleryFragment` keeps `handler`, `loadMode` and `reloadRunnable` private. Each runnable only makes `container_loading` visible on the fragment's view. The comment on `loadMode` says it picks which runnable to cancel, so it has to match the one that was posted. Helper code elsewhere, probably the shared `b_2` runnable that imports `GalleryFragment`, needs to post or remove these callbacks on the fragment's handler and read `loadMode` to choose the right one. With the members private, that code cannot compile. Another file also refers to a `GalleryPageFragment` that should resolve to this same class, so I am pointing that import at `GalleryFragment` through an alias.

I could add a small public cancel method on the fragment instead. But the callers appear to touch the handler and runnables directly, so I am only dropping `private` on those three members and leaving `images` and the other state private.

The edge case to watch is a caller removing a runnable that does not match `loadMode`: the posted runnable would then still run and make the loading container visible. A test should post under one mode, cancel from outside using `loadMode`, and check that nothing pending stays on `handler`. I still need to review the callers to confirm they use these members only while the view exists.